Several names around the cat and the startup permission flow say the wrong thing, and that misleads anyone reading the code. The static flag on the gameplay view called `isPaused` has nothing to do with pausing. It records whether the microphone permission was granted. In the player, the "eat", "hit" and "bonus" flags actually guard the body-falls sound, the before-falling sound and the candle flicker. `startBathroom` runs after the bath animation ends. Please give these names that match what they do, with no change in behaviour, so that later work on the permission and animation logic is not misled.

Today the player keeps three one-shot booleans. `playStateSound` plays `Constants.bodyFallsSound` on frame 9 of animation 4 and guards it with `eatSoundPlayed`. It plays `Constants.beforeFallingSound` on frame 4 and guards that with `hitSoundPlayed`. `startPunchFalling` clears both. A third flag, `bonusTriggered`, makes sure `CandleAndFlame.flicker` is set only once while game state 5 is on frame 1 of animation 2, and `startIdle` clears it. None of the names says what the flag guards. The bathroom method is just as confusing: `handleBathroomAnimationEnd` calls `startBathroom` when animation 2 finishes. That method un-hides the cat and clears `GameObjectManager.objects`, so it is the after-bath step. Calling it "start bathroom" suggests the opposite.

The worst case sits outside this class. `ViewGameplay.isPaused` is set to true by the launcher when `RECORD_AUDIO` is granted, whether it was already held or granted in the request callback. It is set to false on denial, along with the toast. Anyone reading "paused" would reason wrongly about game flow. So I want names that state the meaning: a flag for the fall sound, one for the before-fall sound, one for the flicker, a method named for the after-bath step, and a static that says the audio permission was granted. The local `test` in `updateBlinkTimer` gets a name that says any button is blinking.

I am choosing a pure rename over a deeper rework, such as folding the sound flags into one state field. Each flag is already set and cleared in exactly the right place, and restructuring would risk changing when sounds fire. Every write and every reset has to move along with the rename. That means the two resets in `startPunchFalling`, the reset in `startIdle`, the call in `handleBathroomAnimationEnd`, and all three assignments in the launcher. The doc comment on `requestAudioPermission` mentions the flag by name, so I update it too. Any other readers of the static flag or the method still need a search across the project.

One small cleanup rides along: the `(int)` cast in the state-6 drag release that sets `position.x`. Before dropping it I need to confirm the types of `x` and `position.x`. If both are the same type, the cast is redundant and removing it changes nothing. If `x` is fractional and `position.x` is too, removing the cast stops a truncation, and that would be a behaviour change I should check on purpose rather than slip in.

The existing startup test already covers the permission path. After a denial it expects the flag to be false and the "Permissions Denied to record audio" toast to appear. After a grant it expects the flag to be true. It only needs to point at the new field name. A useful extra check is that during one fall the two fall sounds each play once and play again after `startPunchFalling` is called a second time.